The theme and storage helper class in com.bumptech.glide and its methods carry unreadable one- or two-letter names (e_2, g, h, l, K, E). This makes every activity's theme and status-bar setup hard to follow and easy to misuse. Give the class and its methods descriptive names, with no change in behaviour.

Today Android10PermissionActivity, like the other activities, checks for Marshmallow and up, then calls e_2.l(getWindow(), e_2.g(this) == 1). Reading the helper, g returns the stored "theme" preference, 0 for light by default and 1 for dark. l sets or clears the light status-bar appearance. Nothing in the names says any of this, so each call site needs a trip to the helper to understand it. I am renaming the class to Utils, and g, h and l to getThemeMode, setThemeMode and applyStatusBarTheme. I am also renaming K and E to resolve and maybeCopyWithFontWeightAdjustment. Bodies stay untouched, so the preference key, the default and the status-bar logic all stay the same.

Every importer has to follow: MainActivity, SplashScreen, InstallWhatsapp, IndividualItem and probably more. Since the package name does not change, only the imports and the call sites move. I also want to look for reflection or string references to the old names, and for any stale comment still mentioning g. A compile of all modules is the main check. A quick run that toggles the theme confirms the status bar still follows the setting.